The soft-key codes stored on Main are named offsetX and offsetY, which reads like screen coordinates even though they hold the right and left soft-key codes. Every key handler compares against them, so the chat screen's input logic is hard to follow and easy to get wrong. The fields and their uses should carry names that say which soft key each one is. Key behaviour must not change.

In ChatScreen's key handling, Main.offsetY is the key treated as OK or select. It opens the command menu and then confirms it, and in the player view it acts when blopChat is set and the user is not an admin. Main.offsetX is the other soft key. In the player view it confirms the menu and shows a slider prompt, inside the command menu it clears comMenu, and on the history box it leaves the screen or goes back. Nothing about offsetX or offsetY is an offset; the comments even have to explain what each one means. I am renaming the statics on Main to rightSoftKey and leftSoftKey, so the code says what it does and the comments can just use the real names.

This is a pure rename. Every comparison keeps the same operand, so which key triggers which branch stays identical. Because the fields are public statics, every reader has to move together: Poller, BoardGame, NewGameSettings and the rest of the project. I also want one last search for leftover offsetX or offsetY uses. A test only has to confirm that the left soft key still selects and the right soft key still cancels or goes back on the chat screen.